When a user finishes handling an assigned duty, the duty's state changes correctly and a success message appears. The navigation drawer does not reflect it, though. The count on the "done" row under the assigned-duties label ("Nhiệm vụ được giao" / "Đã hoàn thành") stays at its old value, and the done list may not include the duty until the app is refreshed. After a duty is completed, the drawer count should go up by one, and opening the done list should show the duty next to the ones already done.

The current test logs in, opens the duty with taskId 503 from the drawer's duty label, runs its handling step, and checks that the state becomes 104 (done late) and that a success dialog shows. Nothing after that refreshes the drawer's duty counts. The drawer probably builds its label counts once, or only on some other event, so the "duty_assigned_done" row keeps its stale number until something rebuilds DrawerManager.dutysMenuItem.

The fix is to have the completion path refresh the drawer's duty counts, or fetch them again, once the transition succeeds. Exactly where that hook goes still needs a look in the handling controller and DrawerManager. I would rather reload the counts from the server than increment the row locally. Reloading keeps the number in line with the store, and it also covers other labels whose counts drop when the duty leaves them. The refresh must run on the FX thread, and it must leave the drawer's group and row structure intact, because the test walks that structure.

The test records the store's count of duties with labelCode "duty_assigned_done" before handling the duty. It then waits until some row under dutysMenuItem's groups with that label code shows done + 1. The wait matters because the refresh is probably asynchronous. The test then opens "Nhiệm vụ được giao" and "Đã hoàn thành" and waits until the shown contentLabel texts contain both this duty's taskContent and the content of duty 502, which is presumably already done. That pins down that the done list gains the new duty and still shows the existing one.